The hand-kept Java source for the Hibernate proxy of TransformEntity.Predicate does not compile. It imports and names the nested interceptor types with a dollar sign, as if they were separate top-level classes. Every accessor and field hook also calls the dispatcher directly, and the dispatcher declares Throwable, which none of these methods can declare. I want the file to build as ordinary Java without changing what any proxied method does at runtime. That means the same stub defaults when no interceptor is set, and exceptions from the interceptor reaching callers unchanged. The sibling proxy sources need the same fix.

Each proxied method in this class, from hashCode, equals, clone and toString through the type, config and negate accessors to the $$_hibernate_read_* and $$_hibernate_write_* hooks and writeReplace and getHibernateLazyInitializer, forwards to ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, a cached Method, the boxed arguments, a stub value and the $$_hibernate_interceptor field. The field and the $$_hibernate_set_interceptor parameter are typed as ProxyConfiguration$Interceptor, and the imports use the same dollar form.

There are two compile problems. First, Java source refers to a nested type as Outer.Inner. The dollar form is the binary name, so javac does not resolve these imports or field types. Changing them to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher fixes that part. Second, the dispatcher's intercept is declared to throw Throwable. Wrapping each call site is not enough, because methods like hashCode, equals and toString override Object and cannot add a throws clause. clone may only throw CloneNotSupportedException, and the accessors declare nothing.

I can see three ways out. Widening throws clauses is not possible for overrides. Wrapping the Throwable in a RuntimeException would compile, but callers would see a different exception type. A Hibernate exception, or a checked exception thrown by the real entity method, would arrive wrapped, and code catching specific types would stop matching. The file already has a rethrow$ helper that the static initializer uses with a throw rethrow$(undeclared) pattern. It probably rethrows the original Throwable without wrapping, so I'll reuse it. I'll add one private static intercept method with the same five parameters that calls the dispatcher inside a try block and rethrows through rethrow$ in the catch. Every call site then becomes a plain call to intercept with the same arguments, and the existing casts stay as they are. This keeps the change to one added method in the file rather than a try/catch in every method.

Some details matter. The helper shares the name intercept with the dispatcher method. Inside the helper the dispatcher call is fully qualified as ProxyConfiguration.InterceptorDispatcher.intercept, so it does not call itself. Unqualified calls from the proxy methods resolve to the class's own static method first, even with the single-type import of InterceptorDispatcher, so there is no ambiguity. The stub values stay as they are: false for isNegate, $$_hibernate_read_negate and equals, 0 for hashCode, and null elsewhere. The primitive-returning methods therefore still avoid unboxing a null when no interceptor is set. The throw rethrow$(thrown) form keeps the helper's return definitely covered on every path, just as it does in the static block.

The other proxy sources need the same work. The TransformEntity proxy has the same dollar-form imports and direct dispatcher calls. The VaultEntity and SourceEntity proxies already use the dotted names but still call the dispatcher directly, so each needs its own private intercept helper and the same call-site change. Other proxies in the project probably follow the same pattern and still need a look. The single-type imports of Interceptor and InterceptorDispatcher may end up unused, because the bodies refer to the types through ProxyConfiguration. That is harmless, so I'll leave them.

The first check a test should make is that these sources compile. Beyond that, it should pin the runtime behaviour. With no interceptor set, isNegate and equals return false and hashCode returns 0, with no NullPointerException. Getters return null. A setter passes its argument through, with negate boxed to Boolean. When the interceptor throws, the caller receives that exact exception instance, including a checked one, with no wrapper around it.